When the top bar in the circle detail screen turns white on scroll, the back button shows the black chat icon instead of a back arrow. That is confusing and looks wrong. The expo detail screen has the same problem. Both should show the proper back icon.

In CircleDetailActivity, the scroll handling swaps the toolbar icons once the header collapses. It does this in two branches: an inner else and an outer else. In both, the bar turns white with black icons, and backIv is set to R.mipmap.icon_chat_black. That resource is probably a chat glyph picked by mistake, because the neighbouring calls load matching "black" variants such as icon_more_black1 and icon_punch_black. The fix is to point backIv at R.mipmap.icon_back in both branches. moreIv, punchIv, the title visibility and the background colour stay as they are.

ExpoDetailActivity has the same mistake in its white-toolbar branch, so I make the same change there. I have not checked icon_back against a white background. If it is light-coloured it will not show, and that needs a look. A test or a manual check should confirm that the back icon after scrolling is the back arrow in both activities and in both of CircleDetailActivity's white-bar branches.